Several static fields and a few locals in the game's Config class have names that say something other than what they hold, which makes the level flow, the build menu and the opponent logic hard to follow. A "deadline" is really the moment the level ends, a "level" per slot is really the building type, a "stale" menu flag really means the menu is closed, and the intro, info and unit-total names mislead the same way. Please rename them so each name matches its actual use. Game behaviour must not change, and the tests that read these fields should keep passing under the new names.

I checked each questionable name against how the code uses it. `retreatDeadline` starts at -1 in `startLevel` and is set to `gameTime + 3000` in `applyDamage` once a base's remaining HP drops to zero or below. The main loop then checks it to pick the verdict by comparing `baseHp`. Nothing retreats, so it is simply the time the level ends. `slotLevel` gets `task + 1` for tasks 0 through 3. It is compared against a building type, indexes `slotSpriteIds` to draw the structure, and is reset to 0 on sale. It holds which building stands in the slot, not a level. The local `hasUnit` in `drawUnitSlot` is the same value, so its name is wrong too.

`menuStale` is true at level start and after a purchase or cancel, and `buildMenu` sets it false. The HUD draws the menu marker only when it is false, and input opens the menu only when it is true. It means the menu is closed. `introPlayed` is set true when fire moves from screen 17 to 19 and is cleared in the paint branch right after `drawSplash`. The transition to `startLevel` waits until it is false again. It marks a splash that has not been drawn yet, not an intro already played.

`infoTitleKeys` holds full texts from `Tools.getText(57)` onward, not keys or titles. Offsets 0 and 5 by side pick the pre-level text shown on screen 17, and offsets 10 and 15 pick the text shown on screen 18 after a level. These are level briefings, and `infoLines` holds the wrapped result. `introLines` is string 55 shown on screen 21 next to the help text, so it reads as an about page rather than an intro. `loadTextTables` does nothing but wrap those two strings, and its name should say so. `unitsTotal` sums only the opponent side's capacities. `bonusSpawnIndex` walks `upgradeTimes` and issues task `12 + index` on the opponent's type-4 buildings in `spawnAiUnits`, so both belong to the AI's upgrade schedule.

I am renaming only and leaving the logic alone. I considered adding comments to the old names, but comments drift and every reader would still have to translate `menuStale` into "closed" at each use site. Flipping `menuStale` into a `menuOpen` flag with inverted meaning would also be clearer. However, it would invert every assignment and condition, and that risks a behaviour change in a step meant to be mechanical. Keeping the polarity and choosing a name that matches it avoids that risk.

Two edge cases need care. The -1 sentinel on the end time has to stay exactly as it is, because the main loop tests `-1 != ...` before comparing against `gameTime`. The splash flag is also touched in three places: the fire-key transition, the paint branch for screens 19 and 31, and the check for screen 19. All three have to move together, or `startLevel` would fire a frame early or never.

These fields are package-visible statics, and the tests read and write them directly. RulesTest, LevelTest and EndTest need the same renames. EndTest also has a helper comment and a test method named after the deadline, and those should follow, or the terminology stays split. Other classes may touch these fields as well, so I will compile the whole project rather than assume Config is the only user. The existing tests already pin the behaviour: the AI upgrade total is 15 and then 5 for the two levels checked, the end time is -1 before a lethal hit and `gameTime + 3000` after it, the menu flag flips on fire and on '*', and the verdict rules hold at the end time. If they pass unchanged apart from the names, the rename is behaviour-neutral.